An ActiveRecord model's database columns should match the table as the application's migrations leave it: renamed columns under their new names, removed or dropped ones gone. When no migration creates the model's table, or no table name can be derived from the model's name, the lookup should quietly return null.

Today getDBFields tableizes the model name through InflectorService and looks the result up in MigrationParser's table-to-fields map, passing getModule() to both services. Nothing guards the case where tableize yields null. MigrationParser is being reworked at the same time. It now reads db/schema.rb and then the db/migrate files in version order, and it handles change_table blocks, t.remove, t.rename and change_column. So this method mostly has to trust that map and describe its result honestly. The javadoc should say the columns are what the migrations leave, not what they declare, and that null means no migration creates the table.

I'll check for a null table name before the lookup rather than relying on how the map treats a null key. I'll also read myModule directly, which is probably the same module that getModule() returns. Callers that already expect null need no change.

A test should pin down that a User model reports the users columns after a later migration renames one column and removes another, and that it gets null when no table is created.